The composable content lambdas in the contacts screens, such as the move screen's list item, implement an unclearly named three-argument interface through a method called c. They should implement Kotlin's standard three-argument function type, so that callers expecting one can invoke them directly.

GroupItemContent today implements f5.f_2 and overrides c(scope, composer, changed). That method casts the composer to t0.p_2, calls ContactScreensKt.PlacesNow with places and selectedIndex, and returns Unit. The class does exactly what a Function3 does, but it is typed against an unclear interface with a single-letter method. Any consumer wanting a plain Function3, as ContextMenuItemLambda now does for its icon argument, cannot take it without a cast that would fail.

I am switching the implemented interface to kotlin.jvm.functions.Function3 and renaming c to invoke, keeping the same three Object parameters and the same body. Keeping f5.f_2 with an adapter would leave two parallel types, so I am not doing that. The same change has to land across every sibling content class, such as HeaderContent, SwitchLambda and ListItemContent, and at every call site that still casts to f5.f_2 or calls c. Those call sites still need a search. A test should check that invoke renders PlacesNow and returns Unit.INSTANCE.